When a command run by the exec wizard action writes more output than the pipe can hold, the installer hangs forever. The command blocks on the full pipe, and nothing ever reads it. Commands with large stdout should run to completion, and all of their output should end up in the configured log file.

Right now ExecWizardActionHelper starts the process, sets status to 1 and calls process.waitFor(). Only after that does it record the exit value, set status to 2, and copy stdout and then stderr through processOutputData and processErrorData. A child that fills the stdout pipe blocks on write until someone reads it, but we only read after it exits, so both sides wait forever. The parent ExecWizardAction has the same ordering, so it needs the same fix. The fix is to drain the streams first and then call waitFor. The exit code, and status 2 or FINISHED, are recorded only after that. Reading stderr on another thread would be more robust, but that adds threads this code does not otherwise use.

Draining in sequence still leaves a gap. A process that floods stderr while we are still reading stdout can block the same way. I accept that for now, but it is worth noting. If reading is interrupted or throws, status stays at 1, which matches the existing catch comment.

The tests should run a command that prints more than a pipe holds, such as seq 1 20000 followed by the usual line. They should assert the line count and the ending of the log file, and use a timeout so that a regression shows up as a failure instead of a hang.